The Compose lambda dispatcher computes its forwarded changed-flags by calling IntUtil.updateChangedFlags directly in several cases. The neighbouring lambda classes are moving to shared delegating entry points, and this file should follow the same convention. The value passed on must not change: every affected case still hands the target composable the result of updating the fixed flag value 1, exactly as now. Recomposition behaviour for the dialog, link, material-theme and other branches has to stay identical; only where the call goes changes.

Right now cases 5, 8, 9, 10, 17 and 18 of ComposeLambdaDispatcher each cast the second argument to Integer, discard it, and pass IntUtil.updateChangedFlags(1) as the last argument to the target (av1.c, g12.a, n42.f, sf3.b, g90.d and g90.i). In cases 8 and 9 the value sits in a local named flags first. Everything else in these branches, including the casts of firstArg, secondArg, thirdArg and fourthArg, is fine and stays as it is.

The plan is to give o32 a static c0(int) that simply returns IntUtil.updateChangedFlags of its argument, then switch these call sites to o32.c0(1). The sibling ContentLambda makes the same switch at its own sites. Other lambda classes use different wrappers, such as CoroutineUtilsKt.updateChangedFlags, ChangedFlags.updateChangedFlags or ComposeFlags.updateChangedFlags, which all delegate to the same IntUtil method. So the choice among them is about matching the convention, not behaviour. I use o32 so this dispatcher lines up with ContentLambda. I don't inline the flag arithmetic, because keeping one real implementation in IntUtil means every wrapper stays in step.

Things to check: o32 has to be reachable from this class's package, which still needs a look at the imports. c0 must be static and return int, so the arguments keep their type. I also need to sweep the remaining cases for any IntUtil.updateChangedFlags calls I haven't converted; leaving a few would be harmless but inconsistent. Because the wrapper only delegates, a test only needs to pin down that each converted case passes the target the same int it got before, namely IntUtil.updateChangedFlags(1). A direct check that o32.c0(n) equals IntUtil.updateChangedFlags(n) for a few values, including 1, covers the wrapper itself.